The store company screen's fragment refers to members of its locations adapter (`items`, `locationClickListener`) by names the adapter probably no longer has. The fragment needs to match the adapter again, so that clearing on missing labor data and location taps keep working.

Right now, when the labor data passed in is null, the fragment takes `locationsAdapter`, clears its `items` list and calls `notifyDataSetChanged`, so old rows don't linger. When the fragment creates the adapter, it builds a `StoreLocationsAdapter` with the date and registers itself through `locationClickListener`. The comment there says the adapter is made early, before `onViewCreated`, so that `updateChart(null)` there can clear it. The adapter probably keeps its rows in a `labors` list now and holds a `fragment` reference for click callbacks. I will point the fragment at those two names. I won't add old-name aliases to the adapter, because two names for the same state invite drift.

The behaviour should stay the same. The null branch still empties whatever list backs the rows and refreshes. A non-null value still leaves the items as they are. The creation order must not move, or the early clear would hit a null adapter. I still need to check how the adapter uses `fragment`, so a tap on a location still reaches this fragment's handler. A test should pin down that `updateChart(null)` leaves the adapter with no rows, and that tapping a location calls back into the fragment.